The adapter classes in com.dralenia.ui.adapter, including BasketballScoreStatisAdapter, annotate their constructor list parameter with a Nullable2 from an unclear "annotation" package rather than a standard nullability annotation. The adapters should use the regular Nullable annotation so the files compile cleanly and tooling understands the nullability.

Today BasketballScoreStatisAdapter imports annotation.Nullable2 and puts it on the ArrayList parameter of its constructor, which just hands the list to BaseQuickAdapter's super constructor. That package and the Nullable2 name are unclear. They probably do not resolve to any library the project depends on, and lint and the IDE do not recognize them as a nullability marker. The intent is plainly "this list may be null", since BaseQuickAdapter accepts null data. So I point the import at androidx.annotation.Nullable and rename the usage to @Nullable. Behaviour does not change, because the annotation has no runtime effect.

The same change is needed across the sibling adapters. Most of them move to androidx.annotation.Nullable. The ones that used annotations.Nullable2 (FOddsEuropeAdapter, FOddsBigSmallAdapter, FootballConcernListAdapter) get io.reactivex.annotations.Nullable instead. FDatabaseScheduleAdapter's NonNull import also moves to androidx. The nullability.NotNull import in BasketballResultListAdapter is left alone, though it still needs a look. The only check that matters is that the module compiles and no Nullable2 references remain.